The page thumbnail loader no longer fits the scan APIs around it. Corner detection and page rendering are handed to the background dispatcher as task objects rather than as work to run, the session accessor it calls has been renamed, and corners are saved untyped. Detection and rendering should run off the main thread, and pages should be saved with properly typed corners.

Right now `loadThumbnails` reads the bitmap from `bitmapState` and passes `BitmapTask(it, 5.toByte())` as the second argument to `withContext(Dispatchers.Default, …)`. It publishes the result, or an empty list when there is no bitmap, to `resultState`. It then saves the page with `page.copy(corners = …)` using a bare `List<*>`. `renderPage` calls `session.scanProcessor()` and hands a `ScanPageRenderer` to `withContext` in the same way. The block should be a real suspend lambda. I'll call `DocumentScanner.detectCornersInBitmap(it)` directly inside `withContext(Dispatchers.Default) { … }`, and in `renderPage` I'll construct `ScanPageRenderer(processor, page, size)` and call `.run()` inside the lambda. That keeps the work on the Default dispatcher without opaque tag bytes. I'll also switch to `scanSealer()`, which the new `updatePage` helper uses too.

The `page.copy` call needs corners typed as `List<Corner>`, so I'll import `Corner` and cast. The cast is unchecked, so the detector probably has to return `Corner` elements. I'm also adding a `MutableState` import under the alias `vd2`. The reason for that alias is unclear to me.

The null-bitmap path must keep publishing an empty list and still saving the page with empty corners. A test should cover that path, check that detected corners reach both `resultState` and the updated page, and check that `renderPage` publishes the renderer's `ByteArray`.